The navigation callbacks that route to specific settings screens are built from a general-purpose lambda class in the flow2 package. It is selected by an integer tag and gets a callback object. That makes the settings navigation hard to follow. Settings routing should use a dedicated, clearly named navigation callback owned by the settings navigation code. Each entry point must still go to the same destination.

Today DispatchLambda builds its remembered navigation actions as q1_2 with tags 15 and 20, and it passes the whole callback object. SettingsListContent does the same with tag 16. Only composer.a0 keeps each instance, and it is rebuilt only when the composer reports the input changed or the slot holds the empty marker. A reader has to go into q1_2 to learn what each tag does. I want one settings-owned callback type that takes the navigation owner plus the route tag. In DispatchLambda that is callback.owner and callback0.owner, and in the settings list it is navigation cast to d0_2.

I keep the tag numbers exactly as they are, so each click resolves to the same route. The remember logic stays untouched: composer.f on the callback, then a0 on rebuild. That way recomposition stability does not change. I drop the q1_2 import here and swap it for the new one in the settings list. I update that list's doc comment too. I still need to check whether anything else constructs q1_2 with these tags. A test should check that tags 15, 16 and 20 each invoke the same navigation on the owner as before. It should also check that the instance stays the same across recompositions while the callback is unchanged.